The settings fragment still relies on shared helpers that the rest of the app is moving away from: a custom delay utility, an old application-context holder, and a visibility extension in an outdated package. These need to be brought in line with the new app bootstrap and resource packages so the fragment compiles and behaves as before after the migration.

Today SoftwareSettingsFragment resets its click counter after a one-second wait through DelayUtils.delayMillis inside a lifecycleScope coroutine. It builds the market intent from AppContextHolder.getContext().packageName, and it imports setVisibleIf from ext. Other callers in the project are switching to AppBootstrap.appContext, to kotlinx.coroutines.delay, and to app.resource.setVisibleIf, so this fragment probably stops compiling if it keeps the old imports. Because the click reset already runs inside lifecycleScope.launch, the plain suspend delay(1000L) is all it needs. A wrapper adds nothing, and cancelling clickJob still cancels the wait in the same way.

The work is a swap of names only. The market URI keeps the same shape, the one-second window and the clickCount reset stay as they are, and setVisibleIf is expected to keep its signature under its new package, though I still need to check that. Other files use the same helpers, so the holder and the old delay wrappers can only be deleted once no caller is left. A test should check two things: a burst of clicks resets the counter once a second has passed with no more clicks, and the market intent carries the app's own package name.